When rows are deleted or inserted inside the range of a defined name, formulas that read the name keep their old value. The same happens when that edit is undone. For example, B1:B4 holds 1 to 4 and is named Vals, and E1 is =SUM(Vals) showing 10. Deleting row 2 still shows 10 instead of 8. The name's reference does move, but the dependent cells are not computed again. They should be, so that the displayed results match the data.

Today updateNameRefs, when add is set, only calls retrack on every sheet of the book. That re-records where formula cells depend, but nothing is computed, even when recalc is true. The caller already passes which names changed through entry, probably as FormulaCell objects for the names. So a formula like =SUM(Vals) keeps its stale cached result after the rows move. Recalculating the whole book would fix it but is heavy. Instead I collect the upper-cased names from entry, and only when recalc is set and entry is a FormulaCell array. After retracking each sheet, I walk the formula cells recorded for it through a small cellsOf helper, which copies the values so that adjusting cells cannot disturb the map. For each cell whose tokens hold a NameToken resolving through getNameText to one of those names, I call RecalcEngine.adjustFormulaCell. The name match ignores case, and null tokens are tolerated. When no names are given the per-cell loop is skipped, so the old behaviour stays as it was.

Another piece is needed. In RefShifter, removeDisallowedRefs moves the references it receives in place, and it was being handed the formula's own token array from getTokens. Then sameTokens always reported no change, and the original tokens got mutated. I take a copy through getTokensCopy when the formula is a ValueHolder. Whether other callers rely on getTokens returning the live array still needs a look.

A GUI test should pin this down. It names B1:B4 Vals through Define Name, sets E1 to =SUM(Vals) and checks 10, then deletes row 2 and expects E1 to show 8. Insertion and undo are worth covering later.